The adapter that lists an authorization's chain medical records (hospital visited and visit date) carries an unclear trailing "2" in its class name, MedicalListAdapter2. It reads as a leftover duplicate, which makes the adapter package confusing to navigate. It should have a plain, descriptive name, and the authorization detail screen should keep showing the same list with the same behaviour.

ChainAuthorizeDetailActivity holds a MedicalListAdapter2 field and builds it in its setup code with `this` and an anonymous ItemClickCallback whose callback checks that the object is an Integer. The adapter extends TextRowAdapter<DataToChainMedicalItem>, and its constructor only passes the context and callback to super. Nothing about it needs the "2". The suffix is unclear and suggests a second variant, so I want to rename the class to MedicalListAdapter. I'm renaming rather than wrapping or aliasing it because a thin subclass would keep the confusing name around.

The rename covers the class declaration and the constructor name in the adapter file. In this activity it covers the import, the field type and the constructor call. Behaviour does not change: the same context and callback are passed, and the list still binds the medicalItems list of DataToChainMedicalItem. Before renaming, I still need to check that no other class called MedicalListAdapter already exists in that package, and that no other callers or layouts still refer to MedicalListAdapter2. A clean build is the real check. After that, a quick look at the detail screen should confirm the rows render and that item taps still reach the callback.